The test suite and the example each keep their own private copy of the same "make a named remote phone with a bond state" helper. The game harness's connect helper sets only a name and leaves the bond state unset, so a connected phone isn't known as paired. The wanted outcome is one shared way to build a nearby phone, used everywhere, with connected phones marked as paired.

Right now BTtransfExample has a private phone(name, mac, bondState), and CRunBTtransfTest has a private device(...) with the same body except that it gets the device from its adapter field. Both get the remote device from the adapter, set its name, set its bond state and return it. BTtransfGame.connected does a cut-down version of this: it gets the remote device and sets the name, but never sets a bond state. So the copies have already drifted apart. I'll move a single public static device(name, mac, bondState) into BTtransfGame. It will use BluetoothAdapter.getDefaultAdapter() rather than the instance's adapter field, so callers don't need a game instance. The example builds its devices before it constructs the game, which is why this matters.

connected then calls device(name, mac, BOND_BONDED). That makes the javadoc's "paired phone" literally true. The example calls BTtransfGame.device directly. The test drops its copy and uses a static import, so its call sites stay the same. The test's copy used the adapter field rather than the default adapter; those are probably the same object under Robolectric, but that is worth a check. Existing tests that connect will now see a bonded device, which could change what code that checks bond state reports.